The shared unit types (Height, Weight, Timestamp, DistanceUnit and their unit enums) and Gender now belong in the common "structure" package, and Reminder now lives with the food tracker's database code. The settings screen code still imports them from the old locations, so it has to follow the move to keep compiling.

The settings screen file imports DistanceUnit, Height, HeightUnit, Timestamp, Weight and WeightUnit from velrato.android.common.data.unit. It takes Gender from velrato.android.common.domain.model.gender and Reminder from velrato.virtuagym.foodtracker.domain.model.reminder. The rest of the project is moving these types: the unit types go under velrato.android.common.structure.data.unit, Gender goes to velrato.android.common.structure.data, and Reminder goes to velrato.virtuagym.foodtracker.db. Once that lands, the old imports no longer resolve. I update the import paths and nothing else.

PhysicalCondition stays at velrato.android.common.domain.model.physicalcondition, and the SettingsViewModel import stays the same. I leave both alone. I don't add typealiases or leave shims at the old paths. Every caller is already being switched to the new packages, and one canonical location avoids keeping two names for the same types. No behaviour changes, so the real check is that the module compiles. I should still look over the rest of the file and sibling settings files for any leftover fully qualified references to the old packages.